The side-index field in the group member manager screen is named `sideIndexList`, but it is a `Map<String, Integer>` (a LinkedHashMap from index letter to list row), not a list. The same misleading name appears in the team transfer, create-circle and invitation-member screens. Readers expect list semantics from the name and then trip over map calls like `get(letter)` and `remove(key)`. I'd like the field renamed everywhere it occurs so that the name matches what it holds. Behaviour must stay exactly the same: the same section order, scroll targets and "#" handling.

In this activity, `sideIndexList` is a LinkedHashMap from index letter to row. `PoplulateSideView` clears it and fills it. For each new initial it calls remove then put, so the key moves to the end of the insertion order. All initials that fail `checkCharacterIndex` share one "#" entry, placed at the first such member. `parseData` iterates the entries to build sections and skips null or negative values. The touch handler calls `get` and leaves the index at -1 when the letter has no entry. None of that is list-like, and the name invites confusion about ordering and duplicates. That matters here because the comments already warn that `mAlphabets` can list a letter twice while the map holds it only once.

The fix is a pure rename to `sideIndexMap`, not a change of type. The LinkedHashMap ordering is load-bearing, because section order comes from insertion order. Swapping in a different map implementation or a real list would change behaviour. I keep the declared type, the remove-before-put idiom and the null checks as they are. The odd names `PoplulateSideView` and `maangerSize` are tempting to fix too, but I leave them alone to keep this change narrow.

The same field name exists in TeamTransferActivity, CreateNewCircleFragment and InvitationMemberFragment, so I rename it there in the same pass for consistency. Each is a private field, so every use sits inside its own class. I still need to grep the project for any remaining `sideIndexList` references and make sure nothing else reads it, for example through reflection or a subclass. Since the field is private, compilation is the main check. A test should only confirm unchanged behaviour: the same sections and scroll indices for a sorted member list, including the shared "#" entry and letters that have no entry.